The app tests leak static state from one test into the next. CachePolicyManager's last-refresh timestamp is left over, so later tests skip the refresh they expect. FileProvider keeps folder paths from the first test's app. Each test should start from clean statics.

AppTest already clears a list of (class, field) statics between tests. For each field it looks at the type: a HashMap is cleared, a String is set to "", and anything else is set to null. I need to add CachePolicyManager's lastRefreshCacheInActivityStartTimeStamp to that list. It is probably a primitive long, and setting a primitive field to null through reflection fails. So the type check needs a branch for java.lang.Long.TYPE that calls setLong(null, 0). Zero should mean "never refreshed", which makes the next activity start refresh the cache.

FileProvider's sCache holds roots resolved against the first test's application. Each test has a new app with new folders, so the cached paths go stale. Adding sCache to the list clears it, since the field is a HashMap, and it should then be rebuilt on next use. A test that depends on a refresh, like the EventDetailTest wait on the cached summary, should pass whatever order the tests run in.